In the assign-category dialog, tapping a category row flips the checkbox on screen, but the row's own record of its state is never updated. When the user confirms, the checked and unchecked lists sent back can therefore miss what they just tapped, and a row whose view is reused can show the wrong state. Taps should be kept, so that what the user sees is what gets assigned. The dialog also calls its fragment and dialog through short, unclear method names. It should use the standard fragment API names, like the sibling dialogs.

In the item click handler, the dialog works out the next state for the tapped row, either MaterialCheckBox.STATE_CHECKED or STATE_UNCHECKED. It then pushes that state only onto the ViewHolder's checkBox through setCheckedState. The CategoryItem behind the row never changes. The comment says the items are built one per category in the same order, so adapter position i matches categories.get(i) when results are collected. That collection probably reads each item's state to fill the checked_checkboxes and unchecked_checkboxes lists, so it sees the state from before the tap. An adapter that rebinds a recycled view from its item would undo the visual change in the same way. The fix is to store the new state on the item, through its setState, before updating the checkbox. The item stays the single source of truth, and the view just mirrors it. I would not read the state back from the views at collection time, because views are recycled and not every row has one.

Alongside this, the calls in this file have unclear names: B1 for passing arguments, R1 for the theme, Q1 for the dialog, r() for the arguments, K().g1 for sending a fragment result, and O1 for closing. I will use setArguments, getTheme, requireDialog, getArguments, getParentFragmentManager().setFragmentResult and dismiss instead. This matches what AddCategoryDialog and SortDialog are moving to. The result key "assign_cat_key", the bundle keys and the cancel button behaviour stay the same. Cancel is still wired even when the arguments or categories are missing.

A test should open the dialog with some categories already checked and some unchecked. It should tap one of each and confirm, then check that "assign_cat_key" carries the toggled names in the opposite lists. Another test should tap a row twice and confirm that it ends in its original list. Duplicate category names are still matched by position, so I should check that the collection pairs items with categories by index and not by name.